The transparent web container currently lets pages load any insecure content inside secure ones, and it leaves WebView remote debugging switched on in every build. Mixed content should follow the stricter browser-compatible behaviour, and debugging should be on only for debuggable builds.

In the settings setup of TransparentWebContainerActivity, on Lollipop and later, setMixedContentMode is given MIXED_CONTENT_ALWAYS_ALLOW. On KitKat and later, WebView.setWebContentsDebuggingEnabled(true) is called without any condition, so every shipped build exposes its web contents to remote inspection. I will switch the mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. That matches what a modern browser does and is less likely to break pages that still pull in some http images. It is probably worth checking the pages this activity loads for http scripts, since those will now be blocked.

For debugging, I will pass a flag taken from getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I prefer this to BuildConfig.DEBUG because the manifest flag follows the actual build variant, and a library module's BuildConfig can disagree with it. A test should confirm that debugging is off in a release build and on in a debug build.